In NSongListActivity, the write-settings permission check contains a redundant nested condition. Right after isWriteSettingsAllowed is set to false, the code checks whether it is false before opening the system settings screen. This is cleanup only: the branch should read plainly, and the user-visible behaviour must stay the same.

On Android M and above, the code asks Settings.System.canWrite(activity). When that returns false, it sets isWriteSettingsAllowed to false and then immediately checks !isWriteSettingsAllowed. That inner check is always true, so it adds nothing but nesting. Inside it, the code builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI and starts it. I plan to drop the inner if and keep the intent code directly in the denied branch, along with its comment. The else branch that sets the flag to true stays as it is. A similar redundant SDK re-check in Ringtone_DetailsActivity is being flattened alongside.

Before dropping the guard, I need to confirm the flag is an ordinary local or field that nothing else can change between the two statements. I expect it is. If so, behaviour is identical. A test should confirm that when canWrite is false the settings intent still launches with the package URI, and that when canWrite is true no intent launches and the flag reads true.